The app won't compile. PracticeActivity and ExamReadinessActivity are imported from the exam feature package, but they now live in their own practice and readiness packages. The imports need to point at the right places so the build works and navigation to those screens keeps working.

This file imports PracticeActivity and ExamReadinessActivity from com.cyriro.feature.exam. The other exam screens, ExamHistoryActivity and LoadExamActivity, do stay in that package. Those two activities have probably been split into com.cyriro.feature.practice and com.cyriro.feature.readiness as part of a wider cleanup. With the old paths the references no longer resolve. I could leave them where they were or add aliases in the exam package. But following their new packages keeps the exam package limited to exam screens and avoids leftover shims. This is only an import fix. The code that uses these classes keeps the same simple names, so nothing else in this file needs to change.

The same cleanup drops the duplicate getTier() from the premium/subscription manager. Other callers are moving to the tier property. I still need to check whether this file calls getTier() anywhere else. A full compile of the project, plus a launch test that opens the practice and readiness screens from here, would confirm the wiring.